Reading area 1 of an SLE4442 card always reads 8 bytes from address 0, whatever address and length the caller asked for. The read buffer, though, is still sized from the caller's requested length, so a shorter request gets a buffer too small for the data. Any requested length should work for this area.

In the SLE4442 branch, the entity's zone becomes the area. When the area is 1, the address and length are forced to 0 and 8 before calling Ddi.ddi_iccpsam_ioctl_sle4442_read. The buffer passed in was allocated earlier from the caller's read length, and the existing comment simply asks callers to request at least 8 bytes. That puts a hidden requirement on every caller, and a short request hands the driver a buffer smaller than what it is told to fill. I think the right place to fix this is here, next to the forced length. So in the area-1 branch I reallocate buf to 8 bytes, keeping the buffer in step with setLe(8). That is better than rejecting short requests or leaving the rule in a comment.

I need to check how buf and outlen are used after the switch, since the result is probably copied back from buf. With this change a caller who asks for more than 8 bytes also gets an 8-byte buffer, so whatever reads the data back has to go by outlen and not the original length. Tests should read area 1 with lengths below, at and above 8, and confirm that exactly the 8 bytes come back each time.